The clan-admin test base seeds its clan by writing a "money" value of "100.00" straight onto the clan row. The backend probably no longer treats that as where a clan's balance lives. Balances now come from entries in the clan money log, so the seeded fixture no longer matches how the app reads funds.

The base should also give the new clan-dynamic tests a way to act on confirmation dialogs by their visible text. Those tests need to confirm or cancel deletions, for example by choosing "删除" or "取消", and there is no simple way to do that today.

Right now setup inserts a clan row with status, avatar and a "money" field of "100.00", then stores the clan id in prefs as manager_id and clan_id. The balance seed probably needs to move. Funds are presumably derived from the clan_money_log table, so leaving "money" on the clan row would make the fixture disagree with the app. I'm dropping that field and inserting one log entry instead: same clan_id, content "捐款", money "100.00", c_type 0, and a create_time taken from BackendServer.now(). Using the server's own clock helper keeps the timestamp format consistent with rows the fake backend creates itself. Whether c_type 0 means income, and whether any existing test reads the old field, still needs a look at the backend and the money tests.

The dynamic tests open a delete confirmation and must press "取消" or "删除". The helper I'm adding first idles the main looper. It then takes ShadowDialog.getLatestDialog(), walks the decor view for a TextView whose text matches, clicks it, and idles the looper again. I'm choosing text over resource ids because the dialog layouts may not expose stable ids, and the button text is what the user actually sees.

The walker is a recursive find. When the target text is null, it returns the first EditText, which lets tests type into input dialogs too. The match is exact equality on getText().toString(). If nothing matches, find returns null, so tapInDialog will throw a NullPointerException. That loud failure is acceptable in tests. The tests should pin down three things: cancelling leaves the dynamic in place with a "取消成功" toast, deleting finishes the activity and empties the table, and the money log seed doesn't break the existing admin tests.